On the MMI client's van stock printout, the line labelled "Salesman" shows the route code and route name, not the salesman. Anyone reading the printed stock sheet sees the wrong identity, so it should show the current salesman's code and name.

In VanStockReport10 the "Salesman  :" line is built from RouteInfo.routeCode and RouteInfo.routeName. The label promises a salesman, but the route is printed. So when route and salesman codes differ, as with R07 and S07, the sheet names the route. The fix is to take the value from SalesmanInfo: salesmanCode, then " - ", then getSalesmanName(). The padding and layout of the line stay as they are. RouteInfo is then no longer used in this report, so its import gives way to SalesmanInfo. I could have renamed the label to "Route" instead, but the intent of the line is clearly the salesman.

The test sets companyCode to "MMI", with route R07 and salesman S07. It prints van stock through the menu and waits for the PrintJobs thread. It checks that the output contains "Salesman  : S07 - " and that R07 appears nowhere. The second check pins down that the route code no longer leaks onto that line or anywhere else in this printout.